The dispatch-return bill list pages incorrectly. With several records, page 1 and page 2 are not consecutive slices of the list sorted by bill serial number and creation date, so records appear out of order, are repeated, or are skipped. Editing an existing return bill also overwrites its original creator and creation date with whoever edits it and today's date, which loses the audit trail. A few other problems belong with these. Some database errors are silently swallowed. A bill number that contains an apostrophe breaks the duplicate-number check. All of these should behave correctly.

The list query in findDataByName builds its inner select with `rownum as id` and appends the ORDER BY on billserial_no desc and create_date desc. The outer query then keeps rows whose p.id falls between (pageIndex - 1) * pageRows and pageIndex * pageRows. Oracle assigns rownum before ORDER BY is applied, so the ids follow the unsorted fetch order. Each page is therefore an arbitrary set of rows that is sorted only within itself. The fix I want is to leave rownum out of the sorted query. The ordered query becomes an inner subquery q, and rownum is numbered over it, so the ids follow the sorted order. countSql still wraps the same sql_p and needs no change. It loses nothing by the id column moving from the sorted query to the wrapper around it.

In saveorUpdateKindData, billData always gets createdate set to the current date, and probably createuser set to the current user somewhere nearby. That is right for "add" but wrong for "update". Rather than rearranging the code into separate add and update branches, I'll keep the defaults and, when method is "update", read create_date and create_user for the guid from UNTAX_BILLDISPATCH_RETURN and put them back over the defaults. If the row is somehow missing, the defaults stay, which is no worse than today. I pass the guid as a bind parameter to findBySql.

Two catch blocks hide failures. The one around the area-info lookup is empty, so an error quietly returns whatever list_allAreaInfo held. The one around the update of UNTAX_BILLDISPATCH_RETURN_LIST prints the stack trace and returns false. Callers can't tell a false from a failure from a legitimate false, and the transaction won't roll back on a swallowed error. Both should rethrow. I still need to check that both method signatures declare `throws Exception`, and that callers of the boolean one are ready to receive an exception instead of false.

The duplicate-number check concatenates chrid directly into a string literal. A serial number with a single quote produces malformed SQL and throws instead of answering. Doubling the quotes is the smallest change that keeps the method's shape. Switching to a bound parameter is also an option if findBySql with parameters suits the surrounding code, but for now I'll keep it minimal.

The test should add two records for the same editor, P05-R0010 and P05-R0011, and ask for pages of size one. Page 1 must hold R0011 and page 2 must hold R0010, which proves the pages are slices of the descending sort. Then it should set the first record's create_date directly to a fixed past value such as 2026-01-02, save it again through the "update" path with a changed remark, and assert that create_date is still 2026-01-02. Asserting the creator would be nice too, but the date is the observable bit that the current code clobbers.